The chat message list adapter picks its timestamp format by comparing the saved time-format preference against raw string values ("24H", "12HAM", "FULL24H") typed inline. The settings screen defines these same values, so the two can drift apart silently. The values should be defined once and shared, so a rename or typo cannot quietly break timestamp formatting.

Right now ChatMessageListAdapter reads timeFormatPreference and compares it against three string literals to pick one of the R.string time or date-time format resources. Those literals are a contract with whatever writes the preference, which is probably the settings fragment. Nothing ties the two together, so changing a value on one side would leave the adapter matching nothing, and timeFormat would stay unset for that case. I want the preference values to live in one place, and FragmentSettings is the natural owner because it defines the options the user picks from. So I am adding public constants there and comparing against those here, keeping constant.equals(value) so a null preference still does not throw at the comparison.

The matching behaviour has to stay exactly the same, so each constant must hold the same string as the literal it replaces. Other places that read or write this preference, such as the settings XML entry values and other adapters, still need a look so they use the same source. A test should check that each constant maps to the expected format resource.